In FriendProfileSession, two update paths for an active video conversation check the incoming userId against the wrong member of `users`, so the check either fails to build or never matches. Updates for the friend whose profile is open should apply to the conversation profile.

Both handlers follow the same shape. They read the current `state`, cast its payload to ConversationProfile, and return early unless the session is a video session, the payload is non-null, and `userId` equals the userId of the UserProfile taken from `users.user`. From there they compute `merged`. The guard reads `users.user`, but the profile in `users` probably sits in `first`, so the field name likely matches nothing the type declares. If the guard never matches, every video-profile update is silently dropped.

The fix is to read `users.first` in both guards and leave the rest of each guard alone, since the same expression appears in two places. I still need to confirm what `users` actually holds and that the UserProfile cast on `first` is valid. A test should send an update for the matching user during a video session and check that the payload merges, and send an update for a different user and check that the state does not change.